Activities that host the best-practice advisory screen have to implement two separate callback interfaces, a dialog listener and an action handler, whose method names follow the fragment's internals. Hosts want one host-facing contract covering the action taken, web links, and the diagnoses and problems to file before an accept.

Today a host of BpaFragment wires itself up as both a BpaDialogListener and an ActionHandler. It has to implement performManualAction, openWebLink and onDiagnosesAndProblems, names that describe what the fragment does, not what the host does with it. I want a single nested interface that extends both and declares host-named methods: onBpaAction, openUrl and onDiagnosesLoaded. The ActionHandler methods become default methods that forward their arguments unchanged. The fragment code that calls ActionHandler keeps working, and a host implements only the three new methods plus whatever BpaDialogListener still requires.

I could rename the ActionHandler methods instead, but that would touch every caller inside the advisory fragments, and those fragments are already being reworked around performSave and notifyHost. Host activities then need to switch to the new interface. I should also check whether the fragment's attach-time cast should target it. A test should pin down that each default method passes its exact arguments to its counterpart.